The live-list adapter calls Glide and Android DataBinding through short names such as `l_2`, `h`, `y0`, `y`, `L0` and `a`. Their meaning is unclear, and they do not match the names those libraries publish. That makes the adapter hard to read and review, and it probably will not build against the real library APIs. The adapter should use the libraries' documented API. Behaviour must stay exactly as it is: a circular avatar, the same placeholder and error image, the rounded-corner cover, and half-screen card sizing.

In `onBindViewHolder` the adapter gets the row's binding with `DataBindingUtil.h(holder.itemView)`. It then, unless images are off, loads two pictures. The cover goes into `ivArrow` with a `RequestOptions` chain of `y0`, `y` and `L0(cornerTransform)`. The icon goes into `ivIcon` through `RequestOptions.bitmapTransform(new l_2())`, followed by `y0` and `y`. In `onCreateViewHolder` it calls `binding.a()` three times. It reads and rewrites the root's layout params there, fixing the width to `itemWidth` and using `WRAP_CONTENT` for height, and it passes the root to `LiveViewHolder`. None of these short names describe what they do. I read them by their role. `h` fetches an existing binding from a view, so it is `getBinding`. `a()` returns the root, so it is `getRoot()`. `y0` and `y` take the same drawable, so they are `placeholder` and `error`. `L0` takes a transformation, so it is `transform`. `l_2` is the circular crop, `CircleCrop`.

The fix is a straight rename to the public names. I do not want to rework the image loading, for example by merging the two `apply` calls on the icon into one `RequestOptions`. Each `apply` merges into the request's options, so the circle crop set by `bitmapTransform` should survive the later `placeholder` and `error` call. I keep the calls in their current order so that nothing the user sees changes. I also leave `CommonUtils.setViewHeightByRatio` with its 180/200 ratio untouched.

Other adapters use the same names and need the same treatment. These include the share-home, distributors, product-list and time-title adapters. Some of them have more: an `m()` call that is `asBitmap()`, an `O1` call on a list that is `smoothScrollToPosition`, and label-binding fields that should be `roundTextView` and `imageView`. I will do them all together so the project compiles against one consistent API. There are probably other call sites still left, and I need to check for them.

A test should pin the behaviour down. A bound row's icon request should carry a `CircleCrop` transformation and the `img_placeholder_a` placeholder and error drawables. The cover request should carry the corner transformation. A created holder's root should have width equal to `itemWidth` and height `WRAP_CONTENT`. The holder's `itemView` should be the binding root, so that `getBinding` later returns the same `LiveListsItemBinding`. Image loading should still be skipped entirely when the no-image check is true.